The Dagger factory classes refer to the annotation, the factory interface and the provider type by unclear short names: `dagger.internal.e_2`, `dagger.internal.h_2` and `u7.c_2`. These names do not match the real Dagger and `javax.inject` API, so the factories are hard to read and probably will not compile against the library. Each factory should use Dagger's real annotation, factory interface and provider type, so the dependency graph builds and reads normally.

`NetworkClientFactory` carries the `@dagger.internal.e_2` annotation. It implements `dagger.internal.h_2<IssueAccessTokenUsecase>` and holds its `Context` and `AuthService` dependencies as `u7.c_2` values. The constructor and the static `create` method take the same types. Only `get()` and the `newInstance` call read like ordinary Dagger-generated code. Other factories already use `@DaggerGenerated` and `Factory` (for example `RoleplayViewModel_Factory`), so the intended types are clear: `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`. I use fully qualified names here rather than adding imports, which keeps the edit mechanical and the same in every factory.

The body stays unchanged. `get()` still calls `newInstance(contextProvider.get(), serviceProvider.get())`, which a `javax.inject.Provider` supports. The same swap has to happen in every factory that uses these names: `OkHttpClientFactory`, `RetrofitFactory`, `BaseRetrofitFactory`, the chart and certificate view-model factories and their key factories, and `RoleplayViewModel_Factory`'s providers. Callers that pass `u7.c_2` instances into `create` still need a look. `okhttp3.b0_2` is also unclear, but I leave it for now. A test should check that the Dagger component compiles and that this factory returns an `IssueAccessTokenUsecase` built from the given providers.